The service model classes use a field-naming annotation from an unclear package, `unnamed.FieldName`. Gson probably does not honour it, so JSON keys like "start" and "weekday" may not map reliably. The models should serialize and deserialize under their documented JSON keys with the project's JSON library.

Right now GlobalProfileGetResponseRsaOpenHrsItem tags start, weekday and end with @FieldName from an import named unnamed.FieldName. Its origin is unclear. It probably is not an annotation Gson reads, so mapping relies on it being understood somewhere. The right fix is Gson's own @SerializedName with the same key strings, importing com.google.gson.annotations.SerializedName. I won't rename the fields to match the keys. Other models use snake_case keys such as ContactUsPostRequest's "toll_road", so an explicit annotation is the only uniform approach.

The same swap has to go across every model in the package: ContactUsPostRequest/Response, the DeviceRegistration pair, CustomMessage and the rest. After that, any stray reference to unnamed.FieldName needs a look. A test should round-trip this item through Gson and check that "start", "weekday" and "end" land in the right BigDecimal fields. A missing key should stay null, since nothing validates ranges or ordering.